Download callbacks across the app branch on bare numbers (3, 2, 4, and in the update service 1) to tell failure, bad link, low storage and success apart. Nothing in these branches says what each number means. A reader has to trust comments that may drift. The branches should name the outcomes and keep their behaviour unchanged.

In this preview fragment's onDone handler, errorKind is compared with 3, 2 and 4. Code 3 shows "下载失败" and deletes the partial file, 2 shows "下载链接错误", 4 shows "存储空间不足", and any other value goes to the finished-download path, where an H5 zip is extracted. The comment above restates those numbers, so it is the only thing saying what they mean. Nine other files repeat the same literals, and the update service also checks 1 for success. I want named constants on DownloadTask, because that is where the codes probably come from. DownloadTask needs a look to confirm that FAILED, URL_ERROR, NO_SPACE and SUCCESS hold exactly 3, 2, 4 and 1.

Defining local constants in each caller would copy the problem into every file, so the names belong with the class that produces the codes. In this file the else branch still catches every other value, unknown codes included, and I keep it that way. Only the comparisons change, and the toasts, the deleteFile call and the branch order stay as they are. The stale "errorKind 3" comment could point at the names afterwards. A test should check that each constant equals its old number and that every caller's branching gives the same toast and file handling for each code.